The SNMP session code decides how to handle each PDU by comparing its version against bare numbers (0, 1, 3) and by testing its message flags against bare bit masks (2 for privacy, and 0x01/0x02 in the PDU's own code). Nothing in the code says what these numbers mean. One comment explains the privacy bit, and it is easy to mistake a version number for a version name. I want these checks written in terms of named versions and flag bits, shared by the session and PDU code. Behaviour must not change at all.

Every branch in the session that cares about SNMP version or security level uses literals. The send path builds an auth header and calls encodeV3 when _version == 3. The receive path prints trace output only if the PDU is not v3, or if (_msgFlag & 2) != 2. It routes encrypted v3 PDUs on the trap log port to trap listeners. After matching a response it decrypts when the privacy bit is set and calls v3Update for v3. The reply path encodes with encodeV1V2c for versions 0 or 1, with encodeV3 for 3, and throws SnmpException otherwise. SnmpPDU repeats the same idea with 0x01 and 0x02 in its decode and toString code. One comment ("flag 2: privacy (encrypted) PDU") carries the only explanation. The numbers are wire values that readers have to know by heart, and "version == 1" reads like SNMPv1 when it is really v2c.

I'll put named constants on SnmpPDU: one per version, one for the auth bit and one for the privacy bit. Both classes will refer to them, so the meaning lives in one place. Then the trace comment can go, since the name says it. I'm keeping the existing mask-and-compare form, (flag & X) == X, rather than switching to helper methods like isEncrypted(). That keeps the edit mechanical and easy to check line by line against the old literals. It also avoids touching the PDU's public surface beyond the constants. The decode and toString checks in SnmpPDU need the same treatment, or the two classes would use different vocabularies.

The main risk is a wrong value. The version-1 constant must be 0 and the v2c constant 1, so the reply path still accepts exactly 0 or 1 and still throws for 2 or anything else. The v3 constant must be 3, the auth bit 0x01 and the privacy bit 0x02. The constants should also be compile-time finals of a type that compares cleanly with _version and _msgFlag. Otherwise the behaviour of the trace filter and the trap-port routing could silently shift. The "authPri"/"authNoPri" labels in toString depend on both bits, so those two must not be swapped.

Tests should pin down behaviour, not names. A v3 PDU with the privacy bit set must not be trace-printed. On the trap log port it must go to the trap path, and elsewhere it must reach decryption. A v3 PDU without privacy must still be printed and v3-updated. Replies for versions 0 and 1 must encode as v1/v2c, 3 as v3, and 2 must still throw. toString must still report the right security level for each flag combination.